A few local variable names in the Oracle BIEE import bridge are misleading, and they make the code harder to follow. An array of item properties is spelled "propertes". An iterator over store connections is called "modules". A pair of metadata origin variables is named "originA" and "originB", which hides which one is the root model's origin and which is the new copy. I want these renamed so each name matches what it holds. Behaviour must stay exactly the same.

The description lookup loops over `item.getItemProperties()` and keeps the value of the pair named "Desc". The array is spelled `propertes`. Further down, the code sparse-loads a store model, walks `getStoreConnectionIterator()` and collects the OLAP stores, those whose `getStoreType()` is 1. That iterator is named `modules`, even though it yields `MIRStoreConnection` objects, so a reader could think module objects are being walked. In the section that copies the origin, `originA` is the root model's `MIRMetadataOrigin`. `originB` is a fresh origin filled by `setFrom` and attached to the model. The letters say nothing about which one is the source.

These are pure renames, all inside method scope. I'll use `properties`, `connections`, `rootOrigin` and `origin`. Before settling on `origin`, I need to check for a clash. The block later declares `metadataOrigin` from `model.getMetadataOrigin()`, which is a different name. `origin` is declared inside the `if` block, so it won't shadow anything I can see. I still need to check the enclosing method for another `origin` local or parameter, because Java rejects a local that redeclares one in scope. The element variables `pair` and `store` keep their names because they are already accurate.

No logic moves. The null checks, the "Desc" name match, the store-type check against 1, and the `setFrom` followed by `addMetadataOrigin` all stay exactly as they are. No other file needs to change. The existing tests only have to compile and pass unchanged, and a new test would add little for a rename.